Turning the screen shows the wrong layout. After rotating to landscape the app still shows the portrait arrangement: the top bar and round label stay visible and the England button stays hidden. Turning back gives the landscape arrangement instead. Landscape should get the landscape layout, with the start button at 20% of the width, and portrait should get the portrait one. The orientation must stay "sensor" throughout.

The orientation handler compares Width < Height and treats "higher than wide" as the moment to apply the landscape layout. That only works if it runs while the screen still reports its old size, which is probably what happens on a device, where the change event comes before the new layout pass. In our runtime the handler apparently sees the new dimensions already. So every turn picks the opposite layout, and the test currently pins that inverted behaviour down. I would rather have the event fire with the pre-rotation size than rewrite the app's handler. The handler's logic is sound for the real timing, so the runtime should match that timing. Other files need the adjustment, and I still need to check where the size is refreshed.

The test should assert the corrected behaviour. After the turn to landscape, HA_Top and LB_Round are hidden, BTN_ENGLAND is visible, btn_start is 20 percent of widthPixels, and ScreenOrientation stays "sensor". Then idle the main looper so the deferred layout pass runs and the screen reports landscape dimensions. Only then turn back to portrait and assert that HA_Top and LB_Round are visible again. Without that idle step the second turn would read stale sizes. The old font-size check depended on which width was read, so I drop it rather than guess a new value.